The loan calculator fragment looks up its layouts, view IDs, strings and animations through separate holder classes (LayoutIds2, ViewIds2, StringIds2, AnimIds2) instead of the app's generated resource class. This is a second set of identifiers to keep in step with the real resources. If any of them drifts, the screen can inflate the wrong layout, get null views, show the wrong text or fail at runtime. The fragment should refer to its resources directly through the app's own R class, as the other fragments in the app are also being moved to do. Its behaviour should stay exactly the same.

Today LoanFragment never touches R. It inflates fragment_loan and spinner_item through LayoutIds2. It finds every input, button, label and layout through ViewIds2. It reads the frequency labels, the share message and the error texts through StringIds2, and it loads fade_in and fade_out through AnimIds2. The click dispatcher in onClick also compares v.getId() against ViewIds2 constants. Every resource reference in the fragment therefore passes through a layer whose purpose is unclear to me. The names match the resource names one for one, so these classes seem to duplicate what the build already generates.

The problem is that duplication. The generated R class is the only thing aapt guarantees to match the compiled resources. A hand-kept or separately produced table can drift from it: a renamed view, a new string, or a change of resource package would leave a stale integer behind. Such a mistake does not show up at compile time. It shows up as a null from findViewById, a Resources.NotFoundException, or a click branch that never matches. Pointing straight at R removes that whole class of failure.

The fix I have in mind is a direct substitution. I import com.continuum.digital.scale.weight.tracker.R and replace each holder reference with its R counterpart, keeping the same resource name: R.layout.fragment_loan, R.layout.spinner_item, R.id.principal_input and the other IDs, R.string.frequency_monthly and its siblings, R.string.share_message, R.string.error_empty_field, R.string.error_rate_limit, R.anim.fade_in and R.anim.fade_out. I could instead keep the holder classes and rebuild them from R, but that keeps the indirection alive for no gain. The same replacement is going into ReportFragment and the unit converter fragments, so this fragment should follow the same pattern rather than become the odd one out.

The points I need to check are small but real. The import must name the package that actually owns these resources, and each name must exist under the right type in R. For example, compound_radio and simple_radio have to be IDs in fragment_loan, and spinner_item has to be a layout. onClick uses an if/else-if chain, not a switch. That means it does not depend on the IDs being compile-time constants and still works if R fields are non-final, as in a library module. The order of the four frequency strings added to categories must stay monthly, quarterly, half-yearly, yearly, because the spinner position probably maps to a compounding frequency elsewhere in the fragment. The share flow's FileProvider authority and the Build.VERSION check are not resource lookups, so they stay as they are.

Beyond this file, the other fragments need the same treatment, which is already under way. Once nothing references LayoutIds2, ViewIds2, StringIds2 or AnimIds2 any more, those classes can probably be deleted. I still need to search the project to confirm no other code uses them before doing that.

A test should pin down behaviour rather than integer values. After inflating LoanFragment, every view that bindViews looks up should be non-null. The frequency spinner should hold exactly the four localized labels in order. Clicking calculate with an empty principal should set the error_empty_field message on that field, and a rate above 100 should set error_rate_limit. The simple and compound radio clicks should toggle compoundLayout between GONE and VISIBLE, and reset should clear the fields. That covers most lookups that move to R, but not the share branch of onClick, share_message, or the fade_in and fade_out animations.